On the What3Words favourites screen, a filled list still shows the "No data available" message under the entries, and the toolbar does not reliably sit above the list. A filled list should show only the entries, with the toolbar above them, so the screen reads cleanly.

The favourites test opens W3W_FAVORITE_LIST_FRAGMENT, checks that recyclerViewFavorites has one item, and then measures and lays out the list. It never looks at the empty-state view or at where the toolbar sits. The complaint is that noSearchResultLayout stays visible even when the adapter has entries, and that the list can end up under the toolbar. The fix probably belongs in the fragment or its layout: hide the empty view once data arrives, and constrain the list below the toolbar. The search activity has the same empty view, and its test now expects noSearchResultLayout to be GONE before anything is searched, so that layout needs a look too.

In the test I use isShown() rather than only getVisibility(), because a parent that is hidden also counts as not shown. I compare the toolbar's getBottom() against the list's getTop() with <=, so the list can start right at the toolbar edge. Both checks have to run before the test re-measures the list to 1080×1920 at 0,0. That manual layout would move the list and make the position check meaningless.